ScanTestActivity still imports PatternUpdateEvent from the old events package and UpdateManager from the old update package. Both classes now live in other packages, so the file no longer resolves them. The activity should use the relocated classes so it compiles again and stays consistent with the rest of the app.

ScanTestActivity, a Kotlin test activity, imports PatternUpdateEvent from the events package and UpdateManager from a bare update package. Those classes now live in patternevent and in com.pelsavio.socialprivacyscanner.update. UpdateFragment is already being moved to the new UpdateManager location, and this activity needs the same fix or it will not build. RealtimeScanEvent stays in the events package, so only the PatternUpdateEvent import changes. UpdateController keeps its updatetest import.

The fix is to change the import lines only. The class bodies don't need edits, as long as the moved classes keep the same names and public API. That API still needs a look, to confirm the members the activity calls are still there. Adding typealiases in the old packages would also work, but it would keep stale paths alive. The compile check is the test here. If there are scan-test screens, I should also check that subscribing to pattern update events still fires once the event class has moved.